Two bugs in the location search. The nearby-search worker, which blocks until its round of search callbacks finishes, can fail at runtime because of how its wait is set up. A failed keyword search also leaves the loading indicator on screen for good. Both need fixing.

The nearby worker holds the monitor of `nearbyTask` and then calls the bare `wait()`, which waits on `this`. Unless `nearbyTask` is the same object as `this` at that point, the worker does not own the monitor it waits on. `wait()` then throws IllegalMonitorStateException instead of blocking. That exception is not the InterruptedException the catch expects. Locking `this` makes the monitor and the wait match. The other fix, calling `nearbyTask.wait()`, would only be right if the callbacks notify on that object. I still need to check that the callbacks that call notify lock and notify the same object the worker now waits on, probably the task instance. If they notify a different object, the worker never wakes except through cancel(true).

For the keyword search, the comment says loading hides only when a result list arrives. So `onFailure` leaves `showLoading()` in effect. I call `hideLoading()` first in `onFailure`, before the early return when `s` is null, so every failure clears it. The comment needs updating to match. Tests should check that a failing search, including one with a null body, hides loading. They should also check that the nearby worker blocks until notified and returns null when cancelled.